The download helper in `app.sell.download` calls the file-download library through short, unclear names such as `q_2.h`, `q_2.d().c(...)`, `.e(true)` and a listener type `i_2` with callbacks `k`, `f`, `d`, `g`, `b` and `h`. Nobody can tell which callback means error, completion or progress without guessing. That makes the code hard to review, and it is easy to wire the caller's listener to the wrong event. The helper should use the download library's real, readable API and callback names. The behaviour must stay the same: same output path, same early return for an existing zip, same listener notifications.

Right now `DownloadUtils` builds an output path under `context.getFilesDir()` + "/BGEPhotoLayer/". It then initialises the downloader with `q_2.h(context)`. If the zip already exists, it calls `listener.onFinished("")`. Otherwise it creates a task through `q_2.d().c(resourceUrl)`, sets the path, calls `.e(true)`, attaches an anonymous `i_2`, and starts the task. Only three callbacks do anything. `d(a, Throwable)` forwards to the caller's error path inside a try/catch. `b(a)` runs extraction inside a try/catch. `h(a, soFar, total)` forwards to `listener.onProgress`. The other callbacks are empty. From their signatures and bodies these match the FileDownloader library's `error`, `completed` and `progress`. `k` maps to `warn`, `f` to `pending` and `g` to `paused`. `q_2` corresponds to `FileDownloader`, `a` to `BaseDownloadTask`, and `.e(true)` to `setForceReDownload(true)`.

I want to switch to `com.liulishuo.filedownloader.FileDownloader`, `FileDownloadListener` and `BaseDownloadTask` by their real names. Wrapping the short names in local helpers would only hide the confusion. Mapping straight onto the published API lets anyone check the callbacks against the library's documentation. The mapping has to be exact. The two-int callbacks `f`, `g` and `h` all share one signature, so I tell them apart by what they do: only `h` forwards progress, so it becomes `progress`. I still need to confirm that the project depends on the liulishuo artifact with the int-based listener signatures, so that the overrides compile.

The method bodies stay as they are, including the known quirks. An existing zip reports completion with an empty path. The download is forced even though it only runs when the existing-zip check found no file. A failed extraction only prints the exception. A test should pin four things. An existing file yields `onFinished("")` without a download. Progress events reach `onProgress` with the byte counts. A failed task reaches the caller's `onError`. A completed task triggers extraction.